The permission-rationale dialog in Gallery66255 is built through a builder with unclear class and method names (c.a, b, a, c). This is hard to read and probably does not build against the support library's public API. It should show the same message with OK and Cancel buttons using readable calls.

Right now, when a permission rationale is needed, the code creates an android.support.v7.app.c.a with the activity, calls b(msg), a(android.R.string.ok, permissionListener), b(android.R.string.cancel, permissionListener) and c(), then calls show(). I can't tell what these names refer to, and they probably don't match the public support-library API, so this path likely fails to compile. I plan to use android.support.v7.app.AlertDialog.Builder and map the calls by argument type. The b taking a message becomes setMessage, a with OK becomes setPositiveButton, the b taking a string id and listener becomes setNegativeButton, and c becomes create before show.

The overloaded b is the part I have to get right. Getting it wrong would swap the message and the negative button. The same permissionListener still handles both buttons, so the positive and negative branches inside it should keep working. Similar calls elsewhere probably need the same cleanup, which I'll check. A test should confirm the dialog shows msg, that OK reaches the listener's positive branch, and that Cancel reaches its negative branch.